The player control list adapter still looks up its layout, view IDs and selection-marker drawables through the old lower-case resource groups (drawable, layout, id) on ResourceIds. The resource class's groups have been reorganised, so the adapter needs to point at the current ones. Otherwise it probably fails to build, and the player control popup's list cannot show.

Today the adapter takes its resources from ResourceIds.drawable, ResourceIds.layout and ResourceIds.id. getSelectedImageRes starts from the shared item_img_selected_im marker and switches to item_img_playlist_selected_im when mode is 21. getView inflates player_control_item only when convertView is null, then finds item_name_text and item_img_im. The resource groups appear to have been reorganised under new names, and other adapters and the popup are moving in the same way. So these references should switch to the matching groups, with the resource names left unchanged. The popup that builds this adapter uses differently named groups on ResourceIds, so I still need to check which group names this file should use.

This is a pure rename of references. The mode-21 branch, the convertView reuse and the ViewHolder tagging stay as they are. I am not adding aliases or keeping the old names alongside the new ones, because two ways to reach the same ID would invite drift. A test should confirm that mode 21 returns the playlist marker and other modes return the shared one. It should also confirm that getView inflates the row and finds both views, so a wrong group or resource name would fail the build or fail at runtime.